The logistics detail row adapter no longer fits the shared list infrastructure. Its bindItem override still takes the old non-generic BindingViewHolder, and it relies on a binding class specific to this module. The project is moving its adapters, including the SKU and measure-guide adapters, onto shared binding classes and a generic holder. The row needs to compile against that setup and keep behaving exactly as it does now. A status-0 parcel shows only its remark. A status-1 parcel shows the courier with a trailing "：", the tracking number and the last state.

Right now bindItem casts the item to Logistics? and does nothing when it is null. It casts holder?.binding to the per-layout ItemLogisticsDetailBinding and then branches on status. Status 0 hides tvExpressName and tvExpressNumber, makes tvTag INVISIBLE so its space is kept, and shows tvExpressRemark with the remark. Status 1 does the reverse and fills in the courier, the number and lastStateName. Any other status touches none of these views, so a recycled row keeps its old state. The override signature also no longer matches, because BindingViewHolder is now generic. The sibling adapters are being given BindingViewHolder<*> for the same reason.

The layout's views are now reached through a shared binding, ListPanelBinding, whose fields are named by position and not by meaning. In that binding the courier is tvBrand, the number is tvPrice, the remark is tvOriginalPrice and the tag stays tvTag. I import it under the alias ItemLogisticsDetailBinding. That keeps the cast and the rest of the function reading as before, and it matches what LogisticsSkuAdapter and MeasureGuideAdapter are doing. Renaming every use to ListPanelBinding would give more churn and less clarity. Because names like tvPrice holding a tracking number are misleading, I add a comment that maps each positional field to its real role. The comment also covers tvStatus as the goods count and tvName as the enter button.

The rest of the function probably still uses the old names for the goods count, the enter button and the SKU list. I need to check that those references point at the matching fields in the shared binding. I also need to confirm that getLayoutId still inflates a layout whose ids line up with what ListPanelBinding exposes. If it doesn't, the cast fails at runtime.

A test should pin down the visible behaviour for each status. Status 0 gives a hidden courier and number, an INVISIBLE (not GONE) tag, and a visible remark with the remark text. Status 1 gives the courier text ending in "：", the tracking number, a visible tag carrying lastStateName, and a hidden remark. A row bound with status 1 and then rebound with some other status should keep the status-1 visibility. A null item should leave the row untouched.